The RSS repository is referenced under a second name, RssRepository2, alongside its real name RssRepository. The second name is only a type alias and adds confusion about whether two repositories exist. Every use of RssRepository2 should refer to RssRepository directly, including in the home RSS module view, so that the alias can be dropped and readers see one repository under one name.

HomeModuleRssView imports RssRepository2 and goes through RssRepository2.instance in three places. It triggers refreshRss when a refresh is needed, observes publicEvents with a SwitchObserver wrapped in an Observer<RssUpdateState>, and builds the channel LiveData from rssDao.observeChannel(channelId!!). RssRepository2 is only a typealias for RssRepository, so every call already reaches the same singleton. The problem is readability, not behaviour. I want to remove that alias. Once it is gone, any file still naming RssRepository2 will fail to compile, so this view has to switch to RssRepository along with the others: RefreshAction, ChannelUpdateAction, PushChannelEventCollector, ChannelIconFetchJob, SubscribeChannelsAction, RssEventSaver, MultiTaskRunnable, and RssChannel in the data package, which imports it from talnolor.

I could also fold in the other aliases, RssAboManager and RssManager, but they stay for now so this step is only about the numbered name. A wholesale rename is not worth it either, because the alias points at the existing class. Nothing about the weak lifecycle owner reference, observer removal or refresh timing changes. The check that matters is that the project compiles with no remaining RssRepository2 reference. A test could confirm the view still refreshes and observes the channel through the same repository instance.